Several command classes, including the lightweight store creation command, no longer compile. The access bean calls they make now report checked EJB-style exceptions (finder, remote, create and naming failures) that these methods neither catch nor declare. The surrounding code was written to expect the unchecked JPA exceptions instead. The build needs to succeed again without changing any method signatures that subclasses or callers rely on. Failures should keep surfacing the way callers already handle them: a missing row as a not-found persistence error, anything else as a general persistence error. Existing fallback paths, such as a missing transport or an already existing store transport row, must keep working.

Today `createStore`, `createProfile`, `createShippingMode` and `createShippingArrangement` call access bean finders, getters and constructors as if those could only fail with unchecked JPA exceptions. A few local blocks catch `NoResultException` or `EntityExistsException` and carry on: the `findByTransportName` lookup logs "couldn't find transport id for transport" and the STORETRANS insert marks `storeTransTableDone`. The access bean methods probably now declare `FinderException`, `RemoteException`, `CreateException` and `NamingException` again, so the compiler reports them as unreported checked exceptions.

Adding these exceptions to the `throws` clauses would be the smallest edit. But these are protected methods on a command implementation, and widening their signatures would spread the problem to every override and caller. Wrapping them in `ECSystemException` would also work, but callers and other migrated code already expect JPA semantics. So I translate at the method boundary instead. I wrap each body in one try block. `FinderException` becomes a `javax.persistence.NoResultException` carrying the original message, and the remaining checked types become a `PersistenceException` wrapping the cause. The other command and data bean classes changing alongside this one get the same shape.

The catch lists have to match each body exactly, because Java rejects a multi-catch of a checked exception the try block cannot throw. `createStore` already declares `NamingException`, so I leave that one to propagate and catch only finder, remote and create failures. `createProfile` and `createShippingMode` declare only EC exceptions, so they also need `NamingException` handled. `createShippingArrangement` probably never hits a create path, so it gets no `CreateException` branch. If the compiler disagrees about any of these, I adjust that list rather than falling back to catching `Exception`.

The local recovery blocks need care, or the outer wrapper would change their behaviour. A transport missing through the EJB-style `FinderException` would skip the fallback trace and abort the whole profile. So I widen the transport lookup catch to include `RemoteException`, `FinderException` and `NamingException` alongside `NoResultException`. I also widen the STORETRANS duplicate catch to include the remote, create, finder and naming types, so it still just sets the done flag. That treats a few more failure kinds as "already done" than before, and I should confirm that is acceptable for those two spots. None of the alternatives in these multi-catches are subclasses of one another, so the unions are legal.

Trace placement needs a look too. `ECTrace.exit` stays inside the try, so a translated exception skips the exit trace, just as any other exception did before. Return values, such as `retValue` in `createStore`, are unaffected. Besides this file, the price list, retrieve prices, user migration, order approval, account data bean and multiple logon helper code need the same treatment, including a static initializer and a constructor body after `super()`.

Tests should first confirm that the module compiles. Beyond that, a store creation run with an unknown transport name should still log and continue rather than throw. Re-running profile creation against an existing STORETRANS row should still complete. A finder failure deep in `createStore` should reach the caller as a `NoResultException` with the original message, and a remote or create failure as a `PersistenceException` whose cause is the original exception.